Training a card can show a result that is not what the card actually gets. On a card whose attributes have never been trained, a draw can include a loss on some row and display it as a red change. If the player keeps that result, the stored bonus quietly becomes zero instead of the loss shown. The training screen should only ever offer results that can be applied exactly as drawn. A row with nothing to lose should never show a drop, and a kept result should land in the card's store unchanged, so players can trust what they accept.

The feed-screen test in CardJobsTest gives the leader 10 pills and trains it twice. The first result is accepted and the second dropped. It then checks each stored addProp against Math.max(0, deltas[i]). That clamp shows the problem. The draw in GameApi.trainState (addProp1..addProp4) can be negative on an untrained card, and the accept path floors it at zero. So the numbers on the TrainView and the numbers saved disagree. The test has been written around that gap instead of catching it.

The cause is probably that the training draw ignores the card's current addProp values when it picks a delta for each row. I want to bound each row's possible loss by what that row already holds, so an untrained row can only stay level or rise. The other obvious route is to keep the floor at accept time and just tint the label differently. I don't like that, because the drawn result would still differ from what is stored, and a dropped result would still show a red change that could never happen. Fixing the draw makes "as drawn" true in both the display and the store.

For the test, a single draw is weak evidence for a random bound. I'll draw ten times on the untrained leader. Each time I'll assert the result belongs to the leader (storeId) and that the minimum of the four deltas is at least zero, then press dropButton and confirm storeId resets to 0. An eleventh draw is captured and accepted. Its deltas must then equal the stored addProp exactly, with no clamp. Eleven trainings at the 5-pill cost named in "培养丹不足5个" need 55 pills, so the counter goes from 10 to 55. After that the next press must still hit the shortage toast. Because every earlier result was dropped, the store starts at zero, and an exact match checks the accept path directly. The leader's exp of 300 stays, so one training still can't use up its potential. The Javadoc needs updating to describe ten drops and a final keep.

Other code paths that read trainState or apply training results probably need a look, to make sure none of them still clamps.